The "false when null" boolean default is spread across helpers with different names, such as ComposeStyleHelpers.booleanOrFalse and BooleanOrFalse.booleanOrFalse. Callers cannot tell which one is canonical, and style helpers should not own null-defaulting logic. All nullable-Boolean-to-false call sites should go through one shared null-default helper. Each call site should behave exactly as it does now.

In PairedTripLambda, the tip-button handler calls fragment.getSheetViewModel().onTipSelected with two values. The amount comes from ComposeStyleHelpers.orZeroInt. The other-amount flag is a nullable Boolean passed through ComposeStyleHelpers.booleanOrFalse. Elsewhere the same idea is written BooleanOrFalse.booleanOrFalse, so there is no single home for it. I'm moving the flag to NullDefaults.orFalse, which the other updated files already use for this purpose. I'm leaving orZeroInt alone here, because its replacement is a separate step. The class declares Function1 but doesn't import it, so I'm adding the kotlin.jvm.functions.Function1 import. I'm not adding a local wrapper, because that would just bring back the scattering.

The one case that matters is alwaysTipButtonDTO being null. The argument becomes null, and orFalse must return false for it, just as booleanOrFalse did. I should confirm that NullDefaults.orFalse exists with that contract and whether any booleanOrFalse callers remain. A test should check that onTipSelected receives (0, false) for a null DTO and the DTO's isOtherAmount value otherwise.